The Robolectric screen helper can only tap a node by its label. On the catalog screen several games each show an "Installieren" button, and the button can be disabled for a while. The harness needs to tap the button belonging to one named game, but only once that button is enabled. It also needs to wait until something becomes available, such as a started activity or a status receiver, and then use it.

Right now Screen offers tap, idle and waitFor. waitFor only polls a boolean check on the main looper until it holds or the timeout runs out. The new start harness fails at two points. First, it needs the "Installieren" button under "Sternfahrt", not the first one with that label. Second, it has to capture values that show up asynchronously, like the login intent from nextStartedActivity and HostSession.receiver. I'll scope the tap by position. I take the merged semantics nodes in order, find the first node whose text equals the anchor, and from there pick the first clickable node whose text equals the label. A disabled node returns false without acting on it. That return value lets the caller wrap the call in waitFor and retry until the button is enabled, which is simpler than writing a separate wait-for-enabled helper.

Edge cases. If the anchor is missing, indexOfFirst gives -1 and drop(-1) is likely to throw, so the anchor has to be present before the call. If no matching node follows the anchor, first throws. For waitForValue, I'll wrap waitFor and keep the first non-null probe result. A test should check that the button chosen belongs to the anchored game and that the tap waits out the disabled state.